The nearby-connections glue code, including its test and example callbacks, talks to the connection lifecycle listener through opaque names. The listener type is a2.b_2 with methods a, b, c and d, the info object is V1.a_2 with fields m, n and l, and the bandwidth object is I1.g_2. Nobody can tell which callback is which without tracing it. I want the lifecycle callback, connection info and bandwidth info to read as the familiar Nearby Connections API, with meaningful method and field names, and with no change in behaviour.

CallbackTask.notifyListener switches on a kind code. For kind 0 it unpacks ConnectionInitiatedParams, copies the name, token and incoming flag into a fresh V1.a_2 (fields m, n, l), and calls b on the listener, cast to a2.b_2. Kind 1 calls d with the disconnected endpoint id. Kind 2 calls a with the endpoint id and a new I1.g_2(18, false). Nothing is broken. The meaning is simply hidden behind letters: b is "connection initiated", d is "disconnected", a is "bandwidth changed", and the info fields are endpoint name, authentication token and incoming flag.

I'll map these onto the Nearby API names: ConnectionLifecycleCallback with onConnectionInitiated, onDisconnected, onBandwidthChanged and onConnectionResult, ConnectionInfo with endpointName, authenticationToken and isIncomingConnection, and BandwidthInfo. I'm renaming the types in place rather than adding wrapper adapters, because wrappers would leave two vocabularies side by side. The constructor argument values stay 18 and false, and the copy order is unchanged. The discovery branch, z2.c_2, is a separate listener and I'll leave it for now.

This is a project-wide rename, so every subclass and caller has to move together. That includes EndpointTask's result and disconnect paths, NearbyEventTask's result path and its payload handling, the Recorder in ConnectionLifecycleStubTest, and PrintingCallback in NearbyExample. Any remaining a2.b_2 references probably still need a look. The existing stub test should keep pinning the exact recorded strings: "initiated" with the id, name, token and incoming flag, plus "disconnected", "bandwidth" and "result". That test is what shows the fields are still copied to the right places after the rename.